View classes override lifecycle hooks under inconsistent names: onViewCreated, bindViews, initViews, updateContent, updateViews, updateView, populateViews. This makes the view layer hard to follow. The special offers view should follow the unified naming that the base classes now use, so it keeps compiling and its hooks keep being called.

SpecialOffersView overrides onViewCreated, which creates offerIds and the billing manager. It also overrides updateContent, which shows the offer list when the model has offers and the "not available" dialog otherwise. Across the project the hooks are being renamed. Subclasses of BaseListView, TabPage and BaseListFragment use onViewsCreated. View-binding hooks on BaseViewFragment become onViewReady, and the content-update hooks become refreshContent. BaseAdapterView probably now declares onViewsCreated and refreshContent. MyOffersView, another BaseAdapterView subclass, uses onViewReady and refreshContent, so it is worth checking which setup hook the base really has. If I kept the old names, the @Override annotations would break the build. If I dropped them, the methods would silently stop being called.

I rename both overrides and both super calls and keep the bodies as they are. The comment still says updateContent relies on onViewCreated running first, so I should update it to the new names. A test should confirm that the setup hook runs before refreshContent, that offerIds is non-null, and that null or empty offers still bring up the dialog.